The rent model and the presenters that consume its state notifications use bare integers such as 1, 2, 3 and 4 for states. A reader cannot tell which number means idle, in progress, success or error without hunting through comments, and it is easy to mix up the meanings between screens. I want every state referred to by a readable name, with the existing numeric values and behaviour unchanged. The comments that explain the flow should refer to those names too.

Right now RentModel publishes its initial StateNotification with state 1. rent() moves to state 2 and clears any earlier error before the billing call starts. The success callback sets 3, and the error callback sets 4 together with the throwable. publishNotification copies the current notification through toBuilder, so each step keeps fields such as the types unless the mutator overrides them. The only hints about what each number means are comments like "Moves to state 2".

I'll give the rent states names: STATE_IDLE, STATE_RENT_IN_PROGRESS, STATE_SUCCESS_RENT and STATE_ERROR, held on StateNotification. Each must keep exactly the integer it replaces so anything that switches on getState() behaves the same. This is a pure renaming. Wrapping the state in an enum would force changes to the builder and to every switch. Named int constants keep the switch statements compiling as they are, so the presenters only swap literals for names.

TariffPresenter uses its own meanings for the same range. There, 0 is idle, 1 is in progress, 2 and 3 are the two success views, and 4 is error. Its "1" does not mean what the rent model's "1" means. So I need to check which StateNotification each module uses and keep the constants consistent with it. The comments that mention states by number get updated to the names. Its default branch still throws AssertionError for unknown values. A test should check that the rent flow still emits the same state values in order (initial, in progress, then success or error), that the error is cleared on a new rent, and that the types carry through.